The weather screen test checks city, temperature and forecast. It never checks whether the controls the screen listens to (back, mic, search, temperature toggle, today/weekly tabs) can actually be pressed. A control that is hidden or laid out at zero size would pass unnoticed. The test should catch that.

In WeatherJobTest the weather screen's data is asserted: the city text, the "47.30° F" temperature and eight forecast items. Then the mic is clicked through performClick, and that works on a view even if it has no size or is not shown. So a layout regression that collapses a control would still pass. I want an assertion that each control the screen listens to is shown and has a positive width and height. The controls are back, micSpeechStreetId, searchBtn, lytTemp, llToday and llWeakly. I do this right after the data checks, so the layout has settled.

I loop over the IDs and not write six separate assertions. The message uses getResourceEntryName, so a failure names the offending view. The browser test probably gets the same kind of check for its own controls.